The GpioDriver interface and the CH9101, CH9102 and CH9103 drivers call the port parameter of setDtr and setRts `gpioIndex`. The interface's own javadoc says these calls drive the DTR/RTS line of a port, not a GPIO pin. The misleading name invites callers to pass pin numbers. Parameter names and docs should describe a port index consistently.

In the interface, the javadoc for setDtr says the line of "the given port" is driven "rather than a GPIO pin", and setRts says the RTS line of the given port is driven, without mentioning a GPIO pin. Yet both parameters are named gpioIndex. In the drivers, the value goes straight into SerialLineControl.setDtr/setRts and SerialConfigurator.setSerialParams, and it is also the key of the pinStates map in onDataReceived. So it identifies a port. The name is simply wrong. I rename it to portIndex rather than rewording the javadoc around the old name, because only the name makes every signature read correctly.

This is purely a rename. Java ignores parameter names for overriding, so binary and source compatibility hold. The drivers should match anyway: setRts, setDtr, setBaudRate, onDataReceived and their uses of pinStates, plus the pinStates comments. Any other implementations or callers still need a look. No behaviour changes, so existing tests should pass untouched.